In the task list screen, the local variables that build title cells and filter entries have meaningless names like `aaa` (and `b` in the matching activity). These loops build the category/distance/price title cells and the category and range filter entries that get serialized into the query. The bland names make it hard to see what each object represents when reading or debugging the filter logic. Give these locals descriptive names in both places, with no change in behavior.

Right now the fragment builds its title cells in a loop over `mTileContent`, each held in a local called `aaa`, an `AllModelBean` whose `taskTitle` is set before it goes into `mTaskTitle`. The two filter-building methods also use `aaa`, this time for a `TaskFilterBean`. One fills in `name = "productCategoryId"`, `value = id` and `mark = 1`. The other fills in `name`, `beginValue`, `endValue` and `mark` from its parameters. Each appends the bean to `lisf` and returns `Gson().toJson(lisf)`. `TaskActivity` has the same three spots, named `b`. The name tells you nothing, and `aaa` means two different kinds of object in one file.

I'll call them `titleCell`, `categoryFilter` and `rangeFilter`. Those match what the comments already describe: title cells in a fixed order, and category versus range conditions keyed by mark. I'll use the same names in the fragment and the activity so the two stay in step. Each name is local to its block and doesn't clash with anything around it, so this is purely a rename. The JSON output, the order of `mTaskTitle` and the mark values all stay the same. I'm not pulling the duplicated filter code into a shared helper. That would widen the scope and touch the activity's `.toString()` call. A test, if one is added, should just confirm that the serialized filter JSON and the title order are unchanged.